A second finger on the field does nothing: while one finger is held down, a tap by another finger on a mole is not counted, so two-handed play loses hits. The game should count a mole hit by any finger that lands on it, not just the first. Also, a round restored from a save now opens paused, as other parts of this work require, so the play tests have to unpause before they interact with the field. The tests should show both behaviours: restored rounds wait for the player, and extra fingers hit moles.

Today the round test hits the mole at cell (1, 3) with a single tap and expects the score to reach 10. That only proves the first finger works. The game reads touches through the activity's frame, and as far as I can tell it only handles the primary pointer, so an ACTION_POINTER_DOWN for a second finger is probably dropped. I want the test to send a real multi-pointer sequence through the frame, the same path a device uses, rather than calling the view directly.

I'll add a small helper in the test that builds a MotionEvent from pairs of field coordinates. Each pointer gets its own id and the finger tool type. Its coordinates are turned into frame space by adding view.getLeft() and view.getTop() to the field point times act.scale. The first event is an ACTION_DOWN at (60, 120). The second is ACTION_POINTER_DOWN with pointer index 1 shifted in, and it carries both the held finger and a new one at (32, 88). Then the score must be 10, with a message saying the second finger hit the mole. I'm taking (32, 88) to be over cell (1, 3) and (60, 120) to be off it, so the hit can only come from the second pointer. I need to check both points against the cell layout before trusting this. The source is SOURCE_TOUCHSCREEN so the event looks like ordinary screen input. After that, tapCell(3, 3) on the bomb should still end the game as before.

The other part is that a restored round now starts paused; the lifecycle test asserts that. Every test here that launches from a save string and then calls play() now needs a resume() before touching cells or stepping. That covers playsARound, fifthHoleEndsTheGame and usesItems. In usesItems I still pause through the bar right after resuming, which keeps its item taps valid. Without the resume, taps would fall on the pause screen and steps would not advance moles, and the tests would fail for the wrong reason.

The game code still needs its touch handling changed to treat each pointer-down as a separate hit, using the index from the action. The resume-on-restore behaviour also needs a test helper that the others share.